The custom write strategy in the MongoDB Kafka sink currently builds nothing: it returns null, so no record ever reaches the collection. I want each incoming event upserted into a per-user document keyed by email, stored under a field named after its event type, so a user's events accumulate in one document.

Today createWriteModel pulls the value document, works out the email (printing it with System.out.println) and then returns null, so the connector has no write to perform for any record. The surrounding code already prepares emailBson and knows the constants ID_FIELD_NAME and EVENT_TYPE_FIELD_NAME. The intent is a document per user whose _id is the email, with each event type getting its own subfield. A replace would overwrite other event types already stored, so I'm using an UpdateOneModel: filter on _id equal to emailBson, $set the key named by the eventType string to the whole value document, and UpdateOptions with upsert(true) so the first event creates the document.

Edge cases: a missing value should still surface as a DataException, and a value without email or eventType makes getString fail with BsonInvalidOperationException; I'm not adding special handling for those. I only need the two new imports. A test should check the filter, the $set shape and isUpsert, plus both failure paths.